Several card and video classes still import the helper class `StringUtils2` from the basecore utils package. They use it for string, number and time conversions, while the rest of basecore works through `StringUtils`. Having two near-identical helper classes splits the utility surface and makes each conversion's behaviour harder to reason about. It also blocks tidying up the utils package. These callers should use `StringUtils` instead. Their behaviour must stay the same: cursor-filled records, video info parsing, gesture-layer time and brightness display, and window animations should all keep giving exactly the same results.

`CardRecord` fills itself from a cursor. It reads `getColumnNames()` and skips the loop if `StringUtils2.isEmptyArray(names)` says the array is empty. It then matches each name exactly against a chain of string comparisons. Every string column goes through `StringUtils2.toStr(cursor.getString(...), "")`, so a SQL NULL becomes an empty string rather than null. `f_pos` is read directly with `getInt`. `no_click` passes `Integer.valueOf(cursor.getInt(...))` into `StringUtils2.toInt(..., 0)`. Columns the record does not know are ignored, and absent ones leave their field at its default.

I want every caller in basecore-dependent code to use `StringUtils` and stop depending on `StringUtils2`. The sibling classes need the same switch. `VideoInfo` uses `isEmpty`, `isEmptyArray`, `toStr` and `toInt` on strings. `CardVideoLandscapeGestureLayer` uses `stringForTime` and `toFloat` with an `Integer`. `CardVideoWindowManager` uses the one-argument `toInt(String)` on animated values. Other files probably reference `StringUtils2` as well, so I will search the whole project for the import rather than trusting the ones I already know about.

One option is to leave `StringUtils2` in place as a thin shim that forwards to `StringUtils`. That would keep old imports compiling. It would also preserve the duplication this work is meant to remove, and new code would keep picking the wrong class. Changing the imports and call sites directly is mechanical, keeps every call readable, and lets the compiler show any method that `StringUtils` lacks. I am not deciding here whether `StringUtils2` itself gets deleted; that depends on whether anything outside these modules still uses it.

The real risk is overload resolution and fallback semantics, not the rename. For `no_click` the argument is a boxed `Integer`, and for brightness `toFloat` also gets an `Integer`. If `StringUtils.toInt` or `toFloat` only accepted `String`, these calls would fail to compile. Worse, if both an `Object` overload and another overload exist, the calls might bind to something with different parsing. I need to confirm several things in `StringUtils`:
- `toStr` returns the fallback for null input, in the same way `StringUtils2` does, or `CardRecord` fields would turn null instead of "".
- `isEmptyArray` treats null and zero-length arrays alike.
- `stringForTime` formats milliseconds identically.
- The one-argument `toInt` uses the same default as before when it parses something like a float string from an animator.

For the cursor path, the edge cases are:
- NULL column values, which must still become "".
- A cursor whose `getColumnNames` returns an empty array, which should leave the record untouched.
- Unrecognised columns, which stay ignored.
- The fields with no branch, such as `adClickThroughType`, `adQipuId`, `publishtime` and `is_vip`, which keep their defaults.

None of that logic should change. The only thing moving is which helper class the calls resolve to.

A test should build a matrix cursor with the known `CardRecord` columns. Some string columns should be NULL, one column should be unknown, and `no_click` and `f_pos` should hold integers. The test then asserts that NULL strings come back as "", that the integers come through, and that unlisted fields remain null. A similar check on `VideoInfo` should cover `_cid` falling back to -1. Small unit checks on `stringForTime` and `toInt` with a float-formatted animator string would pin down that the switch did not alter formatting or parsing.